The per-field child serializer tables in our @Serializable classes, RoomState among them, are typed as ValueEntry arrays, but their entries are lazily created serializer holders. The declared element type should say what the entries are, so callers and the generated serializer read them correctly.

Today RoomState.childSerializers is declared as ValueEntry[]. Its slots for users (slot 2) and queue (slot 8) hold whatever AccessibilityHelper.serializerOf returns when given LazyThreadSafetyMode.PUBLICATION and a ByteSerializer factory, and every other slot is null. Those values are lazy holders, so ValueEntry is the wrong element type for the array. Code that reads a slot and wants the serializer has to treat the entry as a lazy value, and ValueEntry hides that. I am changing the array's type to kotlin.Lazy[] and importing kotlin.Lazy. The initializer stays the same, so the slot positions and the nulls are unchanged.

I am not adding a new wrapper type, because the entries already are Lazy. The same mismatch shows up in Track, CanvasBody, SongRef, ExternalAssetRequest, SyncResponse, SyncPrefsState, SettingsWire and ImportData, so all of them get the same retyping. In SettingsWire this includes the explicit (Lazy) cast on its null slot. I still need to check that serializerOf really returns a Lazy and that every reader of these arrays stops expecting ValueEntry. A test should round-trip a RoomState with non-empty users and queue.